The generated binding classes in the player, list, ad and title-bar screens set their text through a project-local TextBindingAdapter. Text assignment should go through the standard androidx data-binding TextView adapter instead, so text views keep the same dirty-flag behaviour with the shared, maintained helper.

Right now NetRadioInfoBinding writes the title, subtitle and info views through TextBindingAdapter.setText. Each call sits behind its own dirty-flag mask (82L, 67L and 74L), so a view is written only when its text was recomputed. The other binding classes use the same helper, and TitleBarLayoutBinding calls it through an unclear method named `a`. I want every one of these to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That helper takes a TextView and a CharSequence. It also skips the write when the new text equals the current one, which the local helper probably does too, though I still need to check that.

I only swap the call target and add the import. I leave the masks and the null handling as they are. A null view model or null data still gives null text, and the androidx helper sets that as empty text. The same swap has to reach every class that uses the local adapter, including any beyond these. After that I should check whether TextBindingAdapter is still referenced anywhere before I remove it. A test should bind a model, change only one field, and check that only the matching view's text changes, with null data giving empty text.